The preview singleton for the conditional free delivery info block no longer compiles: it still calls the old composable and passes the old parameter names to it and to `ConditionalFreeDelivery`. Previews and anything that uses `infoLambda` are broken until it matches the current API.

`ConditionalDeliverySingletons.infoLambda` builds a no-op preview. It calls `ConditionalDelivery` and passes a `ConditionalFreeDelivery` with `showFreeDeliveryFrom`, `iconUri` and `conditionalDeliveryException`. The callbacks it passes are `onConditionalDeliveryDialogDismiss`, `isConditionalFreeDeliveryEnough` and `onOpenKnowMore`. The composable and the model's parameters have moved to new names. The call goes to `ConditionalDeliveryPD`, and the model now takes `value`, `type` and `targets`. Nearby code, such as the `ArrowListItem` call in `ProductLivestreams`, is being updated the same way, so this is part of a wider rename.

I keep the same sample data. That means 10.0 as the value, an empty list for the targets, and `type` set to null, since no icon or type is needed in a preview. Each callback keeps its arity and stays a no-op. That includes the two-argument `onConditionalDeliveryClick`, which replaces `isConditionalFreeDeliveryEnough`. The mapping is `onConditionalDeliveryDialogDismiss` to `onConditionalDeliveryModalOpen` and `onOpenKnowMore` to `onInfoClick`. I still need to confirm that mapping against the new signature, because the names are not a one-to-one match. A compile check plus rendering the preview is enough to pin this down. `buttonLambda` probably needs its own look.